Text the user types into the edit field reaches the view model only as a plain value assignment. Listeners on that model cannot tell it apart from a programmatic update. Typing should count as the user's own input, the way EditFieldBindingsKt's bindTextChanges already reports it, so that both paths behave the same.

Today the etValueTextAttrChanged inverse listener reads etValue's text with TextViewBinding.getTextValue and calls setAccountNumber on mViewModel when one is set. That is the same setter that code elsewhere uses to push values in, such as ClientInfoRepository clearing a field or BankBicPresenter filling in the bank name. Anything observing the TransferViewModel therefore sees a user keystroke exactly as it sees a programmatic write. The bindTextChanges path in EditFieldBindingsKt instead delivers typing as a change coming from the view.

I'll route the inverse binding through setValueFromView. The data-binding path then matches bindTextChanges. I won't add a separate flag or a second listener. setValueFromView probably still needs a look, to confirm it stores the value the same way and only differs in how it notifies. The null check on the view model stays as it is.

A test should type into etValue and check two things. The model's value updates, and its listeners receive a change marked as coming from the view. A direct setAccountNumber call should still not be reported that way.